The banner fragment no longer compiles against the reworked UI-state base classes. The fragment and activity bases, binding helpers and adapters have moved to typed generics and property-style APIs, so the fragment's view-model accessor, UI setup hook, state callback signature, binding-helper cast and banner pager adapter configuration all break. Bring the banner screen in line with the new base contract so it builds again, keeps the same behaviour (empty pager at setup, gift-shop expansion, click and press handling, visibility from state), and matches the other screens being moved over.

Right now BannerFragment keeps its Koin-resolved BannerViewModel in a private delegated property and hands it to the base through an overridden getViewModel() function. It builds the UI in setupUi(), takes a non-null prevState in onStateChanged, casts the binding helper provider to a single-parameter AbstractBindingHelper, and configures the pager adapter through isExpanded, setOnItemClickListener and setOnPressStateListener. The reworked base now declares the view model as an abstract property, names the hook setUpViews, and delivers a nullable previous state. That is the same pattern AboutUsFragment and JivoChatWrapActivity are moving to. So none of these overrides match any more.

The simplest fix is to turn the existing delegated property into the override itself. It becomes override val viewModel with the same Koin parameters block: source from arguments (the typed getParcelable on API 33+) and the delay fallback. That avoids a second field that would just forward to the first, the way AboutUsFragment and the Jivo activity do. Nothing here needs the split, because the property is already a BannerViewModel, and the separate getViewModel() can go. setupUi becomes setUpViews with the same body. The binding helper now carries two type parameters, so I cast to AbstractBindingHelper<*, FragmentBannerAbstractBinding>; the inflate lambda stays unchanged. The adapter now exposes plain properties, so I assign expanded, onItemClickListener and onPressStateListener. The press listener still calls viewModel.updateFlag("item", isPressed) and the click still goes to vm::onBannerClick.

onStateChanged has to accept a nullable prevState. I should check whether the body dereferences prevState anywhere, since the first emission may now pass null. If it does, those comparisons need to treat null as "changed". A test should pin down that the first state, with a null previous state, still sets root visibility from bannersVisible and fills the pager. It should also check that a click and a press still reach the view model. The BannerUiState and BannerViewModel generics probably need to match the base's new bounds too.